The CDN diagnosis reporter no longer works with the rest of the app. Its upload pipeline feeds records one at a time into a step that expects the whole batch. Its settings type is not the one the A/B-test config delivers, and its DNS lookup call is outdated. Reports should again go up as one batch per upload, with the server-driven diagnosis settings.

Right now DiagnosisReporter starts its upload with Observable.from(records). That emits each DiagnosisRecord on its own, but the next map step is a Func1 that takes a List<DiagnosisRecord> and builds one JSONObject for the list. The types don't line up. Observable.just(records) emits the list once, so the map sees the full batch and builds a single payload. The uploaded list and the code after it already assume batch semantics, so I keep them as they are.

The config field is typed as a local Diagnosis. The diagnosis settings now come from the A/B-test entity ABCDNDiagnosis, so I switch the field and the import to that. I still need to check that the fields the reporter reads, such as the sampling values used with random, exist on the new type under the same names.

For the DNS part of the payload, I move from DnsServers.getDnsServers to getDnsServers2. The existing null and empty checks and the surrounding try stay. I still need to look at what getDnsServers2 returns on newer Android versions.

A test should check that several records produce exactly one upload whose JSON holds all of them.